The hand-written GraphQL response adapters do not agree on where their adapter and JSON types come from. QuestionAdapter2 imports them from packages named l2 and p2 and calls helpers with unclear one-letter names such as Adapters.i, Adapters.f, Adapters.b, Adapters.a and Adapters.d. Sibling adapters use app.api, app.graphql.api or other spellings. This makes the code hard to read and ties it to a layer that does not match the Apollo runtime the project uses. The adapters should build against the Apollo Kotlin api directly and keep reading and writing the same JSON as today.

QuestionAdapter2 serializes GetJourneyQuizQuery.Question in a fixed key order: "id", "question", "multiSelect", "type", "media", "answers". In fromJson it reads them through reader.selectName(RESPONSE_NAMES) and breaks out of the loop on anything else. For id, questionText and media it uses Adapters.i. For multiSelect it uses Adapters.f, and the comment says this is the one field fromJson requires. For type it wraps SortKeyAdapter in Adapters.b. For answers it nests Adapters.b(Adapters.a(Adapters.b(Adapters.d(AnswerAdapter, false)))). The names say nothing about what each helper does, and the l2 and p2 imports do not match the packages used by several sibling adapters. That mismatch is the real problem.

I can work out the meaning of each helper from how it is used. Adapters.i is applied to nullable strings, so it is the nullable string adapter. Adapters.f is the required boolean. Adapters.b wraps another adapter to make it nullable. Adapters.a makes a list. Adapters.d(AnswerAdapter, false) wraps an object adapter without buffering. Apollo's api package has direct equivalents: NullableStringAdapter, BooleanAdapter, and the extension functions nullable(), list() and obj(). I plan to switch the imports to com.apollographql.apollo3.api and its json subpackage and rewrite each call with these.

Nested constructor calls read from the inside out, while the extension chain reads from left to right. The inside-out reading of the answers adapter is: object, then nullable, then list, then nullable. So the chain is AnswerAdapter.obj().nullable().list().nullable(). I have to keep that order exactly. Swapping a nullable() and the list() would change whether it is the list that can be null or its elements. Likewise, SortKeyAdapter.nullable() keeps type optional. I could define local aliases with the old short names instead, but that keeps the names unclear, so I will use the library names directly.

The key order in toJson, the RESPONSE_NAMES order and the branch indices stay as they are, so the wire format does not move. One thing to watch: the comment above the multiSelect write still mentions Adapters.f by name. It is worth a look once the new name is in place so it does not point at something that no longer exists.

The same cleanup applies to the other hand-written adapters. IdWrapperAdapter, IdWrapperAdapter2, ChangePasswordAdapter, StartForgotPasswordAdapter, IdNameAdapter2 and IdNamePairAdapter each reach the nullable string or boolean adapter through an Adapters member and a non-Apollo import root. They should all move to NullableStringAdapter and BooleanAdapter from the Apollo package. Other adapters in the project probably need the same treatment. I should also check that AnswerAdapter and SortKeyAdapter implement the Apollo Adapter interface, since obj() and nullable() are defined on that type.

Tests should round-trip a Question through toJson and fromJson and confirm the keys come out in the same order with the same values. They should also cover these cases:
- answers as null
- answers as a list that contains a null element
- answers as a list of populated objects
- type as null
- multiSelect missing, which should fail rather than default

Together these pin down the nullability layering that is easiest to get wrong when converting the nested form into the chained one.